Several toast call sites read `ToastHelper.$stable` into a local int that is never used, and some also hold an unused `Unit.INSTANCE`. This dead code clutters the reward and unlock paths and hides intent. Remove it without changing any toast text, duration, or logging.

In the exhibition reward click handler, one `if` compares the saved `prefGetExhibitionRewardDate` with `CommonUtils.formatDate()` to choose between two branches. Before calling `ToastHelper.Companion.makeText(...).show()`, each branch assigns `ToastHelper.$stable` to a local (`i` or `j`) that is never read. Reading a static int field has no side effect, so dropping the read changes nothing at runtime. The same pattern sits in the ad reward listeners, the unlock timers and the share banner saver. In two timers there is also a stray `Unit unit = Unit.INSTANCE;`. Once that goes, the `kotlin.Unit` import goes with it.

I will only delete these lines. I will not restructure the branches or combine the two toasts. The messages, the duration `0` and the context null-checks stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles and that each toast still appears. I still need to check the remaining files for the same pattern and for imports that become unused.